When a market-style (UGC) post has an empty price list, the opinion detail screen currently fails while binding the title. I want the title to render without a price, showing the subcategory, the content and the UGC description, and to stay visible.

In OpinionDetailPresenter's title binding, the showUgc branch reads the price as article.mMicroBlogPropsObj?.prices?.first(). The safe-call chain only covers a null props object or a null prices list. An empty list that is present, as in "prices": [], still reaches first(), which throws NoSuchElementException, so the title never gets bound. Switching to firstOrNull() makes an empty list act like a missing price. I think the code that builds the span already handles a null price, since the null-props case can produce one too, but I should check that it leaves out both the price and its separator. I prefer this to adding an isNotEmpty guard because it keeps the single expression and treats every "no price" case the same way.

The new presenter test uses micro_blog_props with sub_category "Food" and an empty prices array. It binds with expandable = true and autoCollapse = false. It asserts that the content reads exactly "Food · Nice\nFresh", with no stray price text, and that the view is VISIBLE.